ReentrantNotifyingLock keeps its listeners in a plain list that isn't safe for concurrent use. Listeners can be added or removed from other threads while notifications go out, which can fail or behave unpredictably. For a lock meant for multithreaded code, listener registration and notification should tolerate concurrent access.

Right now the listeners field in ReentrantNotifyingLock is an ArrayList. The add and remove listener methods mutate it directly, and the notification path probably iterates over it to call lockIsFree. This class lives in a threads package and extends ReentrantLock, so all of these calls can come from different threads. An ArrayList under that kind of use can throw ConcurrentModificationException or silently lose updates. The same failure can happen on one thread if a listener unregisters itself from inside lockIsFree while the list is being walked.

I'll swap the backing list for a CopyOnWriteArrayList and keep the field typed as List. That leaves the add and remove methods untouched. Listeners are registered rarely but notified often, so copying on write suits this better than wrapping every access in synchronization. Iteration works on a snapshot, so a listener removed mid-notification may still get that one call. A test should register and unregister listeners from several threads while the lock is repeatedly released, and should also have a listener remove itself from inside lockIsFree. Neither case should throw.